The version field on UpgradeInfo is misspelled as nerVersionInfo, and TargetInfo has the oddly cased slAveFastCode. These names leak into every caller and into toString output, which makes the code harder to read and search. Rename them to proper spellings throughout.

VersionCheckUtil reads the offered version through info.getNerVersionInfo() twice. It compares the offered version with the stored CURRENT_VERSION preference so a version the user has already declined is skipped. It also writes that version back on a decline when isShow is set. The getter name is a typo for "new", and the same name shows up in UpgradeDialog, JsonParse, the test and UpgradeInfo's toString. I'm renaming the field, getter and setter to newVersionInfo and updating every caller, instead of adding a correctly spelled alias next to the old one, because a second accessor would keep the typo in circulation.

Behaviour stays the same: the JSON key stays "versionno" and the preference key stays CURRENT_VERSION, so a previously declined version still matches. The toString text changes, which matters only if something parses it, and that probably nothing does. TargetInfo's slAveFastCode gets the same treatment in RongYunManager. The existing decline test, which sets 2.0.1 and expects null, should still pass under the new setter name.